The menu helpers in MenuFactory are hard to read. appendSmallTopMenu and appendSmallTopMenuAndBigBottomMenu take action arrays named actions1, actions2 and actions3, so a caller can't tell which array ends up on the left, the right or the bottom without reading the body. The button bars are also built with a bare 0 as their first argument, which hides what that value means. I'd like the names and arguments to state where each group of actions goes and how the bars are laid out. Nothing about the menus' appearance or behaviour should change. This is part of a wider readability cleanup.

In appendSmallTopMenu, the first array becomes a toolbar in BorderLayout.WEST, a centred label holds the name, and the second array becomes a toolbar in BorderLayout.EAST. Either toolbar is skipped when its array is null. appendSmallTopMenuAndBigBottomMenu builds two button bars for the WEST and EAST sides of a top panel, with horizontal glue between them. The third array becomes a bottom bar with equal-size buttons and a minimum button width of 60. In the signatures, though, all of this is just actions1, actions2 and actions3, and the body has to be traced to learn the placement. I'll rename the parameters by position: leftActions and rightActions for the small top menu, and topLeftActions, topRightActions and bottomActions for the combined one. The local bars menu1 and menu2 become leftMenu and rightMenu to match. Parameter names are not part of a Java call's binary or source contract, so existing callers need no edits.

The other readability gap is the bare 0 passed as the first argument to GUIUtils.createButtonBar in both the combined method and appendBigBottomMenu. That argument is probably the bar's orientation. All of these bars are clearly meant to lay buttons out in a row: a left and right pair in a top strip, and a bottom strip of buttons. The standard constant for that is SwingConstants.HORIZONTAL, which is 0, and the class already uses SwingConstants for the label's alignment. Passing the constant keeps the value passed identical and makes the meaning plain. I should still check createButtonBar's signature to confirm its first parameter really is an orientation compared against SwingConstants values. If it means something else, the constant would mislead readers even though it happens to equal 0.

I'm not going further, for example by wrapping the arrays in a small holder type or adding an enum for the positions. That would change the public signatures of helpers used in several places, and it goes beyond a rename-only cleanup. The second numeric argument (2 for the top bars, 0 for the bottom bar) stays as it is. I don't know its meaning well enough to name it, and guessing a name would be worse than leaving the literal.

Edge cases are limited to keeping behaviour intact. The null checks in appendSmallTopMenu must keep guarding the same arrays under their new names. The combined method must still pass each array to the same bar it fed before. A rename that swaps left and right would compile silently, so I'll read the finished method once against the layout constraints. The same cleanup is happening elsewhere in the codebase: a misspelled selectorr parameter, validateShemaMode, loop variables named for the wrong concept, and a one-letter fields array in the controller page frame. None of those interact with this class.

Nothing functional should need a new test. If there is an existing UI-construction test, it should still pass. Such a test would check that the left actions land in the WEST component and the right actions in EAST for both top-menu helpers, and that passing null for either side of appendSmallTopMenu omits that toolbar. Compiling the callers confirms that no signature changed in a way that matters to them.